Journey search and the other network callers disagree on how they report errors. An empty journey search result is still thrown as the old request exception type, which the shared error formatter no longer handles, so users could get a generic text instead of the proper "no results" message. The online check should also use the same shared helper as the rest of the app.

Right now, when `JourneyListBuilder.buildJourneyList` returns an empty list, `JourneySearcherImpl` throws `RequestException` with `TRAINSEARCH_EMPTY_RESULT`, and the catch turns that into a failure. `ErrorMessageFormatter` now only recognises `RequestException2` and `RequestException3`. For `RequestException3` it formats the carried `RequestError` through `formatErrorForOutput`. So I throw `RequestException3(RequestErrorCode.TRAINSEARCH_EMPTY_RESULT, null)`, the same code-plus-null form that `LineDetailsParser` uses for `RESPONSE_EMPTY`. The rule stays the same: a successful result always holds at least one journey. I still need to check how the catch block and `toFailure` wrap the new type.

`getNetworkError` calls `AppUtils.isDeviceOnline(context)`. `HistoryUpdateHandler` and `InternetStateMonitor` now call `context.isDeviceOnline()` instead, so I drop the `AppUtils` import and do the same. Behaviour is unchanged: online gives `NONE`, offline gives `DEVICE_OFFLINE`. Any other callers of the old helper probably need the same switch.

Tests should pin down two things. An empty journey list must give a failure whose exception carries `TRAINSEARCH_EMPTY_RESULT` and is formatted through `RequestError`. `getNetworkError` must return `NONE` when online and `DEVICE_OFFLINE` when offline.